Several classes, StatusReporter among them, still declare their logger with Logger2 from com.telnonex.support. We want every class in the codebase to use the single shared Logger type from that package, so logging setup is uniform and the older type stops being depended upon.

StatusReporter imports com.telnonex.support.Logger2, declares a static final Logger2 LOG, and assigns it in a static initializer through Logger2.forClass(StatusReporter.class). Many other classes follow the same pattern, some with inline initialization and some with static blocks. Any of them left on Logger2 would keep that type in use and leave two logging paths alive. The fix is to switch the import, the field type and the factory call together. I keep the static block form rather than folding the assignment into the declaration, so the edit stays minimal.

This only works if Logger has a static forClass(Class) that returns a Logger, and if the LOG calls made in this class have matching methods on Logger. Both still need a check. The other files need the same change. ByteUtil and KeepAliveWakeLock also need their imports checked. DataBlockRecord and NakRecord pass Record.class, and that argument is left as it is. A compile of the package is the main test, together with a check that StatusReporter still logs under its own class.